The pull-to-refresh library's auto-load-more callback is an interface called `a_2` with a single method `a()`. Nobody reading a listener can tell what it does. Give the interface and its method meaningful names so the paging listeners across the app read clearly.

CircleLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). That method calls circleActivity.circleLoader.loadMore with myUserId and userId to fetch the next page of circle entries. The names a_2 and a say nothing about what they are, and the same opaque pair shows up in every load-more listener in the app: the F10 news, report and placard fragments, the concern list, the upgold history screens, and others. I'll rename the nested interface to OnLoadMoreListener and its method to onLoadMore. That follows the usual Android OnXxxListener convention and makes the @Override self-explanatory.

This is a pure rename, so what each listener does stays the same. The rename has to land everywhere at once. The interface declaration in PullToRefreshListViewAutoLoadMoreBase changes, every implementing class changes, and the place inside the library that invokes the callback changes too, or the build breaks. I still need to check for anonymous implementations and fully qualified references like the upgold ones. The main check is that the project compiles and that reaching the list end still triggers loadMore.